The success log in MailboxCollector formats the created mailbox's folders through the ArrayFormat utility and FolderInfoFormatter. That ties the login code to a helper it otherwise doesn't need. The log line should keep listing every returned folder, still tolerating a null result, without that dependency.

Right now emit takes an optional Array<CinnamonFolderInfo>. It logs "[create mailbox] success" followed by ArrayFormat.join over the array with FolderInfoFormatter, and the null-safe let leaves the text as "null" when no array arrives. Then it hands off to MailLoginResultJob on Dispatchers.Main. The ArrayFormat import is the only reason this file touches app.util. Kotlin's own joinToString on arrays already does the joining, so I'll use that with a lambda that maps each folder through ResponseMapper.jsonMapper and casts the result to String.

The cast assumes jsonMapper returns a String for a CinnamonFolderInfo. I still need to confirm that, because a mismatch would throw inside emit and stop the main-thread job from ever being dispatched. joinToString's default separator is ", ". That probably differs from whatever ArrayFormat.join produced, so the log text may change slightly, which is acceptable for a verbose line.

A test should cover three cases: a null array, which should log "null"; an empty array; and a non-empty array. In every case the callback should still be delivered on Main.